Code reading offer data has to cast every element returned by getMyOffers() to MyOffer before it can call getExternalLink(). The list should hand back offers directly, so callers need no casts, the compiler checks the element type, and the unused MyOffer imports go away.

Today, when the current page type is PagesTypes.OFFER_LIST, DetailsFragmentViewPager walks the channel's items, takes the first offer from the MYOFFERS property, casts it to MyOffer, reads getExternalLink(), and keeps only items whose link PagesHelper.isExternalLink rejects. DetailsFragmentOfferPages.setData does the same cast to build its ItemDetails. The cast exists only because the offers list is probably untyped or loosely typed. I would rather give getMyOffers() a proper element type than keep casting at every call site, since one wrong element would otherwise fail only at runtime with a ClassCastException.

Once the accessor is typed, I drop both casts and the MyOffer imports. The filtering and link logic does not change. Both places still call get(0), so an item with no offers still throws. Other callers of getMyOffers() across the project still need a look for leftover casts. A test should check that an offer list with mixed links keeps only the non-external items and counts them correctly.